The adaptive track selection tests, and the code they exercise, are written against the C3 package's collection classes (G_2, D, and their helpers). In these classes an immutable list is built with G_2.k and a builder is filled with D.a. Those names are opaque, so it is hard to tell what the checkpoint list or the builders passed to addCheckpoint are meant to be. The code and its tests should use Guava's standard immutable collections instead. The behaviour under test must stay exactly the same: estimate scaling, checkpoint interpolation, and exclusion.

Right now AdaptiveTrackSelectionTest builds its selections from C3 types. The select helper takes a G_2 of checkpoints, and empty checkpoint lists come from G_2.k(List.of()). The interpolation test fills a list of C3 D objects through AdaptiveTrackSelection.addCheckpoint and then builds them. Meanwhile AdaptiveTrackSelection itself is moving to ImmutableList for bitrateCheckpoints and for its constructor parameter. addCheckpoint now casts each entry to ImmutableList.Builder and calls add. So the test has to follow: once the constructor takes an ImmutableList, a G_2 argument probably no longer compiles, and a D placed in the builders list would likely fail the new cast.

The fix is mechanical. select takes an ImmutableList, and the empty cases become ImmutableList.of(). The builders list holds ImmutableList.builder() instances, and builders.get(0).build() gives the checkpoint list that is passed to select. The C3 imports go, and the Guava import comes in. I keep the raw ImmutableList and ImmutableList.Builder types to match the raw ArrayList and ImmutableList parameters in AdaptiveTrackSelection. Adding generics only in the test would buy nothing and would invite unchecked warnings.

addCheckpoint's contract says entries must be builders or null, so a null entry is still skipped. That path is not exercised here, and that is fine. The constructor still copies its argument, now with ImmutableList.copyOf, so handing it the built list or an empty one needs no special care. The same move is happening in ResourceHelper and its test, where G_2, b0_2 and the A1.H map builder become ImmutableList and ImmutableMap. Any other callers of the AdaptiveTrackSelection constructor probably need a look so they pass an ImmutableList too.

The tests should keep pinning the same behaviour. With meter.l at 5,000,000 and no checkpoints, the selection picks group.d[3]. Reporting a queue yields 3, and t(3) is 1. With the three checkpoints built through addCheckpoint, an estimate of 2,857,143 (70% is about 2,000,000) interpolates to group.d[2], while an empty list still gives group.d[3]. The exclusion test must still show p saturating and one track kept. None of the assertions change; only the collection types feeding them do.